When a payment page hits a certificate error, the dialog asks whether to continue, and pressing "Ok" loads the page anyway. Payment pages should not load when their certificate fails validation. The dialog should only tell the user that the page is not opened.

Right now the certificate-error dialog builds its text from the message, an error description chosen by error type, and a closing question asking whether to keep going to the page. The positive "Ok" button is wired to sslProceed, so a single tap loads the page despite the error. Only "Cancel" goes to sslCancel. The cause is both the wording, which offers a choice, and the button wiring. I fix both: the closing text now says the page is not opened, and "Ok" is wired to sslCancel as well.

I could drop the "Cancel" button, since both buttons now do the same thing. For now I keep it to stay close to the current dialog layout. sslProceed probably has no caller after this, so I need to check where it is defined and remove it if nothing else uses it. The sslErrorCount read just below also needs a look, to make sure nothing still expects a proceed path. A test should trigger the SSL error callback and check two things: the message ends with the new sentence, and whichever button is pressed, the handler is cancelled and never told to proceed.